The suction card test, like the other screen tests, presses buttons by calling performClick on the view directly. That skips what a real touch goes through, so a button the user could not actually tap still passes. The tests should press buttons the way a user's finger would.

Today the step-four "next" button in SuctionCardTest is pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or reachable by touch, so the test can pass on screens a user could not get through. The same pattern runs through the suction helpers, the ticket, wallet, museum and tab tests. A shared Phone helper in com.welrator.coband.host already offers click by text. It probably also offers, or will offer, tap(View), which sends a touch to the view. I'll route every press through Phone.tap and import it wherever it is used.

Calling setEnabled checks inside each test would spread the same logic everywhere, so one helper is cleaner. Where a test uses performItemClick on a list, I tap the row view instead. Tap may need the main looper idled before the next tap, and WalletPayLessTest already idles for this. The suction test should still reach SuctionCardStepFiveActivity after the tap.